In MidiFile, the header count read from bytes 10–11 is the number of track chunks, but the field holding it is called NumOfTicks. That name suggests MIDI timing ticks, which is confusing next to Divsion and wrong for what the value does. The rest of the class calls tracks "Trick" (Trick, DanceTrick, TrickLen), and the header comment elsewhere uses the same misleading name. I want the count to be named after tricks consistently in the code and in the header documentation.

Right now MidiFile declares `int Format = 0,NumOfTicks=0,Divsion=0,Point=0;` and fills NumOfTicks from inb[10] and inb[11]. The header parser then uses it to size the Trick array and to loop over track chunks starting at Point = 14. AnsyDanceAllTrick also uses it to size DanceTrick and create its Node entries. The value is behaving as a track count, and the only problem is the name. "Ticks" reads like a time unit, which Divsion probably relates to, so someone reading this would likely misread the loops. I'm renaming it to NumOfTricks so it matches the file's existing "Trick" vocabulary instead of switching everything to "Track". A full switch would touch Trick, DanceTrick, TrickLen and the methods built on them, which is a much larger rename than this clarification needs.

The field has no access modifier, so other classes in the same package may read NumOfTicks directly. I still need to search the project and update any such references, or the build breaks. The header comment describing the MThd layout should also say NumOfTricks. Behaviour must not change: the same two bytes are read, and the array sizes and loop bounds stay the same. A test only needs to parse a small multi-track file and check that the count and the number of parsed tricks come out as before.